On the live sports screen, changing filters quickly (say, sport and then country) can leave the list showing results for an older filter. A slow earlier request can finish last and overwrite the newer list. Only the latest filter selection should decide what is displayed.

Each call to loadEvents in LiveSportsViewModel launches a fresh coroutine on viewModelScope. That coroutine reads _selectedSport and _selectedCountry, asks the SportsRepository, and writes _liveEvents, _error and _isLoading from the Resource it gets back. Nothing ties the calls together. If the user picks "Fútbol" and then a country, both requests run at once, and whichever answers last wins, even when it is the older one. The fix I want is to keep the in-flight Job and cancel it before launching the next, so only the latest load can publish state.

Cancelling alone is not enough. The repository probably catches exceptions and returns a Resource.Error, so a cancelled load would come back as an Error and show a bogus error message. So I call ensureActive() right after the repository returns, before looking at the resource. A cancelled coroutine then stops there and writes nothing. It also does not reset _isLoading, which is fine because the newer load owns that flag.

A test should switch filters back to back and check that only the last filter's events appear, with no error shown. It should wait for the filtered list itself, not for old items to disappear, because placeholders can briefly hide everything while loading.